The fragments still wrap every findViewById result in an explicit cast such as (RecyclerView), (CustomTextView), (ImageView) or (LinearLayout). Lint flags these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly, with no cast, and behave exactly as before.

In ByBusinessFragment, onCreateView assigns recycle_by_business through a (RecyclerView) cast. The BusinessHolder constructor does the same for img_call, txt_name, txt_phone and linear_back, casting to ImageView, CustomTextView and LinearLayout. The casts are probably left over from before findViewById became generic, which lets the compiler infer the type from the field being assigned. Since each target is a field with a declared type, the casts add nothing. I can drop them and leave the assignments otherwise unchanged.

The same pattern appears in ByVillageFragment, ByMemberDetailFragment, MainCommitteFragment and ByZoneFragment, so I clean them all up together. I keep the per-field assignments, since switching to view binding would be a much larger change. Inference takes the type from each field's declaration, and the compiler will not flag a field declared with a broader type such as View. If a layout id points at the wrong view type, it still fails at runtime exactly as it did before, so nothing changes in behaviour. A build and a quick pass through each screen are enough to confirm that.